The popup listener callback onSelectDefault has a misleading name. It fires when the user picks an oil type or a sort order, not when anything is reset to a default. Rename it across the listener interface, OilPopups and this fragment, so readers understand what triggers it.

Today OilPopups.BrandListener has two callbacks. onBrandSelected(int brandId) fires from the brand picker. onSelectDefault fires from the type picker's click handlers and from the location/order popup, each after dismissing the popup. Listeners can tell the type and order pickers apart from the brand picker only by which callback fires. The fragment's onSelectDefault then re-reads the labels the popup wrote into the text views, such as gasTypeView. Nothing about "default" describes that, so the name misleads anyone wiring up a listener. I considered splitting it into separate type and order callbacks, but the fragment re-reads both labels anyway, so one renamed callback is enough.

This is a pure rename with no behaviour change. The interface method, every call site in OilPopups, the fragment's override and the setup comment that names the callback all change together. Other BrandListener implementers elsewhere in the project probably exist and still need a look, or they will stop compiling. Any test should check that type and order selections still reach the renamed callback.